After a recording stops, the app still keeps the old screen-capture grant. A later recording then tries to reuse a projection that no longer works. Once a recording's projection is stopped, the next recording should ask the user for capture consent again, so that it starts cleanly.

In ScreenRecorderService, the teardown code unregisters projectionCallback, stops the mediaProjection and nulls the service's own field. App still holds its static MediaProjection, though. The new App class exposes getMediaProjection and setMediaProjection, and the recorder probably reads the grant from there, so a stale, stopped projection survives the service. A stopped MediaProjection cannot capture again. The fix is to clear App's copy at the same point with App.setMediaProjection(null). The caller that starts a recording probably checks for a null grant and asks for consent anew, but that still needs a look. Clearing the grant only inside the service and leaving App alone would not help, because the static would still hold the stale object.

The comment in destroyProcess also needs fixing. It says FloatingViewService clears key_floating_show when it is destroyed, but now only the widget's close button clears it. A test should record once, stop, and then assert that App.getMediaProjection() is null.